The city screen's click handlers start requests through ConnRun with bare numeric codes like 1006, 1005, 1081 and 1040. Nobody can tell what screen or service each number opens without hunting down the receiver. The calls should say what they request by name, matching the other activities.

Today CityActivity calls ConnRun.loading with raw integers. The header image uses 1006. For list taps it uses 1005 with the details content for a normal item, 1081 with "null","1","1" for the tap at position == list.size(), and 1040 with a String array for the remaining case. These codes are probably shared with ConnRun's dispatch, so a typo or a renumbering would fail silently. Reading the handler also tells you nothing about which request goes out.

The same codes show up in MainActivity, SceneContentActivity, BookmarksActivity and others. So I'll use named constants on ConnRun, such as X_city_grid, X_city_details, X_comment_list and X_micro_trip, rather than defining local constants per activity. The arguments stay exactly as they are, so only the request identifier reads differently. I still need to check that each constant's value equals the old literal, because behaviour must not change. A test, or simply a check of the ConnRun definitions, should pin those values.